On the group follow/discovery screen, the loading dialog can stay on screen forever if loading groups or joining a group throws an error. It can also be left open when the activity is destroyed. The dialog should always close in these cases, so the screen is not stuck and no window is leaked.

Today `loadData` wraps `loadGroups()` in a try/catch, and the catch only calls `MISACommon.handleException`. The join-group path around `presenter.insertMemberGroup` works the same way. I think `progressDialog20` gets shown before these calls and is normally dismissed in the presenter's success or failure callbacks. If an exception is thrown before the request goes out, no callback runs, so the dialog never closes. `onDestroy` also only calls `super.onDestroy()` and unregisters from EventBus, and never touches the dialog. If the activity finishes while the dialog is up, the dialog probably leaks.

The smallest fix is to dismiss `progressDialog20` with a null-safe call in each catch block, before the exception is handled, and also at the start of `onDestroy`. A `finally` block would be wrong here, because it would close the dialog while the async request is still running. Calling dismiss on a dialog that is already closed should be harmless, but I still need to check where `progressDialog20` is declared and shown. A test should force `loadGroups` or `insertMemberGroup` to throw, then assert the dialog is no longer showing. It should also destroy the activity while the dialog is up and assert that no window leaks.